The home screen does not build cleanly with the Java classes that share its helpers. Those classes need to reach the shared loading dialog, the pending message and the counter. Picking a station from the dialog should update the "now" tab's selected-station data. The retry button on the no-internet dialog should re-run the network check. The "no" button on the exit dialog should only dismiss it.

Several Java classes, such as the station result observer, call `HomeActivity.getProgressHelper()` as a plain static method. Right now the companion object declares `getProgressHelper()`, `counter` and `pendingMessage` as ordinary Kotlin members, and `pendingMessage` is private. From Java they can only be reached through `Companion`, or not at all, so I mark `getProgressHelper` with `@JvmStatic`. For `pendingMessage` I considered simply removing `private`. That would generate a Java setter with the same signature as the explicit `setPendingMessage(msg)`, which is probably a platform declaration clash. `@JvmField` avoids the clash because it exposes a static field with no accessors. I use it for `pendingMessage` and `counter`, and keep `setPendingMessage` as it is.

`DismissDialogListener` is used by the Java side as `DismissDialogListener.INSTANCE`, so it is probably a Java-style singleton rather than a Kotlin `object`. The exit dialog therefore has to pass `.INSTANCE`. `onIndexChanged` currently calls `fragNow.refreshStation()`. The fragment's method for updating the shown station appears to be `setSelectedData()`, so the callback should call that instead; I still need to confirm that it reads the new index. `RetryDialogListener(this)` probably needs an activity-level entry point for retrying, so I add a small handler that calls `checkNetwork()`. Tests should cover four things: Java callers compile against the static accessors; a station selection refreshes the now fragment; retry triggers a fresh network check; and "no" on the exit dialog only dismisses it.